The computer opponent in the card game makes wrong or missing plays when it has to beat the previous hand. It treats a hand of under two cards as able to beat a pair. It answers a pair it could beat by echoing the opponent's cards back. It misreads airplanes (consecutive triples) with or without kickers. It refuses a bare triple unless it could add a kicker. It stops looking for a straight after the first short candidate. It ignores a rocket when it has no bomb to answer a bomb. The AI should find every legal beating play so games play correctly.

Several response paths in PlayCard either fail to find a legal answer or return a wrong one. I'll fix them one by one, because each has its own cause. The beat check for TYPE_DOUBLE returns true when the next player's list has fewer than two cards. One card cannot make a pair, so it cannot beat one, and the result has to be false. Once that is fixed, this branch agrees with the rest of the function, where every other failure already returns false.

In the pair response, when our hand is a single rank, the code only handles the case where our largest pair is below the opponent's pair, by trying a boom, a rocket or the lowest single. If our largest pair is higher, nothing is returned in that branch, and control falls through to returning the input unchanged. So the AI plays the opponent's own pair. When the inner condition is not met, it should lead _doubles.lastElement(), since that pair is known to beat theirs.

The airplane search is the deepest problem. Today len is the candidate's size minus the prior hand's size, and count is the prior size divided by 3. The guard only asks that len is not negative and compares the last cards of each hand. But with kickers, the prior hand's last card is a kicker, not its top triple. The kicker test (prior size minus len*3 against len or len*2) mixes up these quantities too. I'll take the number of triples from the candidate instead, since getTypeData returns the bare plane. The attached-card count is then the prior size minus count*3. The only valid amounts are 0, count or count*2, meaning bare, single kickers or pair kickers. The triples come first, so the comparison should use the prior hand's card at count*3-1. The number of kicker groups to attach is count, not len. With no kickers, groups stays zero and the loop adds nothing. I still need to check that prior hands with a different number of triples cannot line up by chance with those three values. That case deserves a test.

For the three-card play, the code returns a candidate only after adding the first entry of a single or double list. So a bare three fails whenever the AI holds no spare single or pair, even though no kicker is needed. A prior size of exactly 3 should return the triple directly, before any kicker is attached.

In the split search, a straight of five or fewer currently returns null for the whole type. Every later candidate of that type is then skipped. Changing that to continue lets the loop go on to the next one. Against a boom, the rocket is only returned inside the loop over our booms. If we hold a rocket but no boom, we pass. A fallback after the loop should play the rocket when _rocketlist is not empty, and pass otherwise.

Related classification code elsewhere is being tightened and straight-building code loosened at the same time, so these paths will see slightly different inputs. Tests should cover these cases: one card against a pair gives false; a higher pair is led instead of the input; airplanes of two triples with 0, 2 and 4 attached cards are each matched, with kickers of the right type; a plane with a low top triple is rejected; a bare triple is played with no spare cards; a short straight candidate is followed by a longer one that works; and a bomb is answered by a rocket when no boom is held.